String decoding in the ad adapters is spread across several copies that live under different packages. The banner adapter imports one from ads.core, the full-screen video controller and the Anythink interstitial adapter use one from ads.sdk.core, and the feed ad uses one from app.ads.sdk. That means more than one implementation to keep in step, and new adapters have no clear choice of which to use. I want every adapter, starting with the banner adapter, to decode its tags, log formats and report labels through the one shared decoder in the core base package, with no change in behaviour.

The banner adapter implements AdViewManager and calls StringDecoder.decode from ads.core for most of the literals it needs. It uses it for its TAG constant, for the extra-object key on the MediationAdSlot builder, and for the format string in onLoadFailed. It also uses it for the labels passed to report2 and reportEvent, for the pieces of the error messages in onError and onRenderFail, and for the extValue set on adData in onAdShow. Several call sites decode a value and then discard it. Every call takes two byte arrays and returns a String. The other adapters use the same pattern but import different StringDecoder classes, from ads.sdk.core and app.ads.sdk.

The problem is duplication, not broken logic. Each package carries its own decoder class with the same decode(byte[], byte[]) shape. The target is StringDecryptor in app.core.base, which the other adapters are moving to as well. Because the banner adapter calls the decoder dozens of times, keeping it on ads.core would leave that package's copy alive for this one file.

I could keep ads.core.StringDecoder as a thin wrapper that forwards to the shared class, so no call sites change. I'm not doing that, because it keeps an extra name around and readers would still have to ask which decoder is the real one. A straight replacement is mechanical. I swap the import for app.core.base.StringDecryptor and rename each StringDecoder.decode call to StringDecryptor.decode. The byte-array arguments stay exactly as they are, and the surrounding logic, listener wiring, getStatusCode and getEventLabel calls are left alone. The discarded decode calls stay too, since removing them is outside this change.

The first edge case is the signature. StringDecryptor.decode must accept two byte arrays and return a String, or TAG and the String.format call will not compile. The second is the output: it has to produce the same strings the old decoder did for the same inputs. If the cipher or key handling differs even slightly, the extra-object key handed to MediationAdSlot and the event labels sent through report2 and reportEvent would silently change, and reporting would drift. The format string in onLoadFailed is the third. It expects error.getMessage(), an int code and a message, so if the decoded result changed shape, String.format could throw at runtime. I'll compare the two implementations before relying on them being equal.

Beyond this file, the other adapters need the same import swap: the full-screen video controller, the feed ad and the Anythink interstitial adapter. The code shows those three moving to StringDecryptor too. Once nothing imports the old StringDecoder classes, they can probably be deleted, but I still need to search the whole project for remaining references before removing them. Build files or ProGuard-style keep rules that name the old classes also need a look.

A test should check that StringDecryptor.decode returns the same result as each old StringDecoder for the same inputs, including the empty-array case used at these call sites. That pins down that the slot extra-object key, report labels and log formats are unchanged. A compile check of the adapter module confirms no stray StringDecoder reference remains. A smoke test of onLoadFailed confirms the decoded format string still accepts its three arguments.